The chart stream's status notifier uses field names that no longer exist. The connection's event bus is now the `message` field, and a stream's event source is its `listener` field. Loading, error and loaded events must still reach subscribers, so the notifier has to compile and dispatch on the correct bus.

NotifyTask takes the ChartStream it belongs to and switches on mode. Mode 0 sends "loading", mode 1 sends "error", and any other mode sends "loaded". Each branch casts `owner.connection.eventBus` to EventBus and passes `owner.name` as the event's source. The connection now exposes its bus as `message`, and the stream carries `listener`, so these reads point at members that have been renamed. StatusNotifier2 is already being moved to `connection.message` plus `listener`, and the TickStream StatusNotifier to `client.message` (it already passes `listener`). I'll do the same here so every stream notifier reads the same fields.

This is a pure rename. The mode-to-status mapping and the early returns stay as they are. Note that NotifyTask orders error before loaded, while StatusNotifier2 orders them the other way, so I won't try to merge the two. The cast to EventBus stays because the field's declared type is probably still broader. A test should check that each mode dispatches the right status string, with the stream's `listener` as the source, on the connection's `message` bus.